After a vote is created, the activity jumps back to the bang screen by posting a tab-switch event with bare numbers (2, 0). The same raw indices appear in the topic, blog and event creators. No one can tell which tab is meant. Reordering tabs would silently break the jump. The wanted outcome is that the target tab is named and cannot drift out of step with the tab layout.

On a successful vote, CreateNewVoteActivity posts NewTopic, shows the toast, finishes, and then posts GotoBangFragmentTabEvent(2, 0). The first argument picks the topic-type tab on the bang screen. The second picks the sub-tab inside it, which is the newest list. The sibling creators do the same thing with 0, 3 and 4. These literals only work if they happen to match how BangFragment and TabFragment lay out their tabs. I want each creator to refer to named positions owned by those two classes: BangFragment.TOPIC_TYPE_TAB_POS_VOTE and TabFragment.TAB_POSITION_NEWEST. The meaning then lives where the tabs are built.

I add the BangFragment and TabFragment imports and pass those constants. Posting order and behaviour stay the same, assuming the constants keep the current values (2 for vote, 0 for newest). I still need to check that they are declared with those values. The other creators get the same treatment in the same pass. A test should create a vote and assert that the bang screen ends up on the vote tab, on the newest sub-tab.